Images saved with MediaUtils.saveImage do not show up in the phone's gallery right away. The file is written correctly, but the gallery app does not know about it. After a successful save, the new file should be visible in the gallery immediately.

Today MediaUtils.saveImage downloads the URL, sending the page as referer, and writes the bytes to the target path. On success it posts save_image_success to the handler, and on failure it posts save_image_failed. Nothing tells the media store that a new file exists, so the gallery only picks it up after some later rescan. The fix is to ask MediaScannerConnection to scan the saved path once the write has finished. It should not run on the failure path, where no file is left behind. Using scanFile on the one known path is lighter than broadcasting a scan of a whole directory. It probably needs an application Context, which saveImage may not have yet, so its signature or its callers may need a look.

In the existing success test I will check, through Robolectric's ShadowMediaScannerConnection.getSavedPaths, that p2 was scanned. That pins down that the exact saved path is the one reported to the scanner.